In the chapter exercise list, refreshing after every paper has disappeared leaves the old paper rows on screen. Tapping one reads data that has already been cleared. When there are no books, the list should show its empty text ("暂无数据") and no stale rows.

showList builds groupData and childData, one group per chapter and one child map per paper. It installs a new SimpleExpandableListAdapter only when there are books. With no books, the method's doc comment says the current adapter stays as it is. That adapter still shows the earlier rows. onChildClick reads PAPER_ID back from childData, which has probably just been cleared, so a tap on a leftover row indexes into data that is gone. The list's empty view can never appear either, because an adapter is still attached.

I'll add an else branch that sets the adapter to null, cast to SimpleExpandableListAdapter so the overload resolves. That lets the ExpandableListView fall back to its empty view. I could install an empty adapter instead, but a null adapter is the plainest way to drop every row. I also need to update the doc comment. A test should load papers and expand a group, then remove the papers on the server and refresh from the menu. It should assert that android.R.id.empty shows its text and is VISIBLE.